When the timer service is destroyed and later created again, the application keeps a reference to the first, dead instance, so screens talk to a service that no longer exists. The countdown listener also keeps ticking after the service goes away. Separately, once the time-over period ends and the vertical screen closes, a restarted service restores the finished timer from saved state. The service should always be the one the app points to, stop ticking when destroyed, and not revive a timer that was finished.

Right now onCreate hands the service to the application only inside the one-time block guarded by isInitialized(), next to setInitialized(). The first service instance registers itself, but any later instance created in the same process does not, so the application keeps the stale one. I'll move the setService(this) call out of that guard so every onCreate registers the current instance. The guard still covers the truly one-time work, like storing the screen size. The application class now spells that step initialize(), so the call changes with it.

In onDestroy the service syncs stats, unhooks the call-state listener and releases the ring player, but never stops the TimerTickListener created in onCreate. That listener probably keeps firing and touching service fields after destroy. Calling listener.stop() there fixes it. The time-up flag is now named setShowTimeIsOver in the application class, so the notification path in this file moves to that name, as does the tick listener.

For the finished timer: onCreate restores from the saved "stopTime" preference, and zero means there is nothing to restore. The vertical screen's handler needs to clear that value when the time-over period runs out, so I'll give the service a small setter that writes it with commit(), next to the existing getters. Writing through preferences is better than having the activity edit the key itself, because the key name stays in one place.

A test should check three things. After a second onCreate, the application returns the new service. After onDestroy, no more ticks arrive. After the stop time is set to 0, a restarted service does not restore the timer.